The DI module currently builds the prematch betslip marker itself, from four collaborators. Anything that asks for a PrematchMarker should instead get the app-level implementation, so that prematch selections are handled in one consistent place across the app.

Right now `useCaseModule` registers a `factory` that constructs `PrematchMarker` directly. It wires `repository`, `prematchRepository`, `marketComparator` and `marketTitleResolver` through `get()`. Every consumer resolving `PrematchMarker` therefore gets that concrete class. I want those consumers to receive `JalvedorTicketStore` from `app.fentalio` instead, bound under the `PrematchMarker` type. Declaring `factory<PrematchMarker>` keeps the binding keyed to the type callers already inject, so none of them need to change. The other option would be to edit each injection site, which touches far more code for the same outcome. This only works if `JalvedorTicketStore` actually implements or extends `PrematchMarker`, and I still need to confirm that.

`JalvedorTicketStore` takes a single dependency, which Koin resolves with `get()`. Some module has to provide that type. The repositories, comparator and resolver that `PrematchMarker` used may no longer be needed by this binding, but other definitions probably still use them, so I'll leave them alone. The binding stays a `factory`, so each resolution still creates a fresh instance. A Koin `checkModules`-style test should assert that resolving `PrematchMarker` succeeds and returns a `JalvedorTicketStore`.